The report fragment with the category pie chart and month picker calls its chart and date-picker libraries through short, unreadable method and type names. Other screens do the same. Nobody can tell from the code what each call configures. It only builds against library copies that expose those exact names, so moving to the published chart and picker libraries breaks it. The screen should keep working as it does now, with the same chart look, selection percentage and picker styling, while using the libraries' normal public API, so the code is readable and builds against standard releases.

Today the third main fragment wires its pie chart and time picker through names I can't interpret. The selection listener is an anonymous class of a type called Iu4e28L, with callbacks IL1Iii and ILil. The data set comes from pieData.I11L(), entries from LiL1(0f), values from I丨iL(). The description, legend, data set, data and picker builder are all set up through similar names. The comments next to these calls, written in Chinese, already describe the intent: slice value, legend visibility, selected and unselected text colour, title. That lets me match each call to the standard chart and picker methods: onValueSelected with Entry and Highlight, onNothingSelected, getDataSet, getEntriesForXValue, getValue, setEnabled, setDrawInside, setColors, setSliceSpace, setSelectionShift, setDrawValues, and on the picker isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView.

The cause is simple. The code depends on a library surface whose names don't match the published API. The fix has to be a rename across every caller at once, not just this fragment. The bar chart fragment, the new-content activity, the details and month-budget activities (which use a card date picker builder), and the report tab test all use the same kind of names. If any one of them is left behind, the build fails as soon as the dependency changes. I also drop the import from the unclear package. In its place I import Highlight, IPieDataSet and OnChartValueSelectedListener from the charting library.

I considered wrapping the odd names behind a small adapter so the rest of the code could stay as it is. That keeps the dependency on a non-standard surface and adds a layer nobody needs. Calling the library API directly is the smaller and clearer change.

Behaviour has to stay the same, so a few spots need care. The divider colour is now written as the literal -12303292. That value equals Color.DKGRAY, and the other fragments already use DKGRAY, so naming the constant changes nothing. I丨L(20) maps to setContentTextSize, not a title size, so the comment saying it sets the title text size is wrong and should say it sets the wheel text size. The selection handler still returns early on a null entry, which leaves the current percentage text as it is. onNothingSelected still clears bfbYuan. The total is summed from getEntriesForXValue(0f). That probably only covers every slice because pie entries all share x = 0, and I'm keeping that logic unchanged rather than rewriting it here. A zero total would still divide by zero. That is existing behaviour I'm not touching in this change.

Beyond the files I'm editing, the shared chart and picker setup in any remaining screens still needs a look for leftover names of this kind. The build dependency also has to point at the standard libraries so these method names resolve.

A test should pin down the visible results rather than the calls. The report tab test should read slice values through getValue and check that they match the per-category amounts. Selecting one of two slices worth 30 and 70 should show 30%. Clearing the selection should empty the percentage text. The legend should be enabled, the description hidden, and value labels not drawn. The picker should still open with the "选择时间" title and the set date range.